The 小号回收 (trumpet recycle) screen is an empty placeholder today, so users cannot turn an unused trumpet into gold. Users should be able to tap a recyclable trumpet in the list, see how much gold it fetches, confirm, and have it recycled.

The search adapter binds each trumpet row with its game, nickname and status text, but the item view has no click handling. Tapping a row therefore does nothing, and nothing outside the adapter can learn which trumpet was chosen. The recycle activity is going to reuse the search screen and its adapter. It needs a callback carrying the tapped XiaoHaoAllPlayerList so it can ask for that trumpet's pay sum and then open the recycle dialog.

I'll add a small listener interface with a setter and set a click listener on itemView in the bind path. The null check keeps the plain search screen working as before when nobody registers a listener. I'm using a callback rather than starting the recycle flow from inside the adapter, so the adapter knows nothing about the API or the dialog. A test should check that tapping the first row requests the pay sum for that trumpet's id, and that after the recycle is confirmed the recycled trumpet no longer appears in the list.